When a playback memory channel is handed across a Parcel, it loses its current playback position and its alarm start and end times. Restored channels then resume from the wrong point or lose their alarm range. All three values should survive the round trip.

Right now writeToParcel writes the channel number, device serial number and window index, and the Parcel constructor reads them back in the same order. The fields currentPlayMilliseconds, mAlarmStartTime and mAlarmEndTime are never written. A channel rebuilt through CREATOR therefore comes back with them at their default values, probably zero. So when a screen is recreated or a channel moves between components, the playback position and the alarm window are lost. The fix is to write the three longs after mWindowIndex and read them back in exactly the same position and order.

Read and write order must match exactly. Placing the new fields at the end keeps the change local. Any other place that builds or copies these channels, such as comparison or other copy paths, still needs a check. A test should write a channel with nonzero values in all three fields to a Parcel, reset the data position, and rebuild it through CREATOR. It should then assert that every field matches, including the existing ones through mWindowIndex.